When I add a line to an existing invoice through InvoiceLineItems, the id reported back for the inserted row does not reliably identify the line I just added. The returned id should be the new line's own id, the same one a later SELECT on that line gives. Then I can update or delete that line right away without searching for it first.

QbRow.getValue(name) always reads index 1, the first value of a column. When an operation pushes an invoice that carries several lines, a column holds one value per line pushed so far. The first value belongs to the oldest line, not the one just appended. The inserted row's id is probably built through this lookup, so it points at Widget instead of Gadget. I could make the insert path ask for a specific index. But the bare-name lookup is what callers use, and "the latest line pushed" is the natural meaning for a multi-valued column. So I'll have getValue(name) read index count(name), and document that in the class comment. When count is 0 it would pass 0, which breaks the 1-based indexing. Math.max(1, …) keeps the old behaviour for missing or single-valued columns. Other callers of getValue(name) on multi-valued columns still need a look, since they now get the last value.

In the test, I'll capture qb:id from the output item right after the Gadget insert. The test should assert that the id SELECT returns exactly that value and that it starts with the invoice id plus "|". Then the UPDATE uses that id.